ContactResultActivity and similar screens pass raw integer IDs to setContentView and to toolbar titles instead of named resource references. These numbers break whenever resources are regenerated and say nothing about what they point to. The screens should refer to their layouts and strings by name.

ContactResultActivity currently calls setContentView with the bare number 2131558436 and passes 2131952509 as titleRes to createToolbar. Those values only line up with the right layout and string if the generated R class never shifts. Any new resource can renumber them, and the activity then silently loads the wrong layout or title. InviteActivity has the same problem with its content view, so I'll fix both the same way. I'll import ir.mimelin.android.R and use R.layout.activity_contact_result and R.string.invite_result. Adding named constants that hold the numbers would just move the fragility somewhere else, so it isn't worth doing.

I still need to confirm that the layout and string names exist and match what the numbers resolved to before. The onCreate flow is otherwise untouched: ListLayoutBinding is still inflated and the toolbar is still added to containerFrame. A test should check that the screen opens with the invite result title.